The scene code is full of dead weight. Touch handlers declare a local for the slot id and read `CanvasRenderer.dstOutMode` into a local, and neither local is ever used. Some setup computes values that nothing reads. Some imports are left over with nothing using them. This makes the classes harder to read, produces compiler and IDE warnings, and hides what the handlers really do. I want these leftovers removed across the scenes and renderer with no change to behaviour.

In DalgonaScene, `onTouch` copies `slot.id` into `n` and reads `wellavan.CanvasRenderer.dstOutMode` into `m`. Nothing reads either one. The handler already writes `slot.id` straight into `keys[4].code`. The setup code computes `initRangeX` and `initRangeY` from `P_BOUNDS` and then never uses them. The `SEL_LOADING` branch declares `n`, sets it to 10, and uses it only in `Math.abs(fadeTime-n)`. Once the xfermode local goes, the `PorterDuffXfermode` import is unused. `PorterDuff` and `PorterDuffColorFilter` stay imported because the file may still use them. I'll check that before dropping anything more.

The fix is to delete the dead locals, not to keep and use them. Reading a static field into a local does nothing at runtime. Putting the literal 10 inline keeps the bar animation exactly the same, and the nearby comment already describes it as |fadeTime-10|. `int i` stays because the loading branch probably still uses it further down. The same touch-handler pattern appears in LogoScene, LogoScene2, TitleScene, MenuScene and SelectScreen, and there are similar leftovers in SpriteSlot and CanvasRenderer. Each of those gets the same cleanup so the code stays consistent. There is no new behaviour to test. The checks are that the project compiles, that a touch still latches `keys[4]` with the slot id and clears `keys[0]`, and that the loading bar still cycles over the 20-frame period.